The list of setResultIndex calls a result page should get for each water type lives only inside the bars test in ResultTest. A new scan-flow test also ends on the result page and needs to check the same calls. It should be able to reuse that expectation rather than copy it, so the two tests cannot drift apart when the card colours or their shifts change.

Right now newResultsSendTheBarsTheirSegments loops over "aquarium", "pond" and "water". After calling setupForWatertypeDone, it builds a local list of the expected javascript:setResultIndex URLs. The list has nitrate 4, nitrite 1, hardness 2, ph 3, alkalinity 3 and chlorine 2, plus co2 3 for every type except pond. It then compares that list against the tail of the recorded URLs. The new ScanTest already reuses ResultTest.RecordingWebView as a shadow, and it probably wants to assert the same index calls once the scan reaches ResultActivity. So the expectation should live in ResultTest as a package-visible static helper that takes the water type. It should not be pasted into a second class.

I'll move the list into a static method that returns the List<String> for a given type, with the pond special case kept inside it. Because it returns a fresh mutable ArrayList on each call, callers can't change shared state. The bars test then just calls it, and its assertions stay the same: the tail comparison sized by the expected list, and the buttonDetails visibility check. The javadoc should say that these indices reflect the segments of cardColors after the code's shifts, so whoever edits the colours knows this is the place to update. ScanTest then needs to call the helper with the selected type, which is "pond" in its intro path.